In GameNavigationItemView, some parameters have meaningless names: the string passed to setEventFrom and the style argument of the three-argument constructor. Anyone reading or calling them has to guess what they mean. Give them descriptive names without changing behaviour.

Right now setEventFrom takes a parameter named str. It creates mEventMap as a HashMap if it is null, then stores the value under the "from" key. The three-argument constructor takes an int named i2, passes it to super, and then calls init. Neither name says what the value is. I rename str to from, because it becomes the "from" entry. I rename i2 to defStyleAttr, the usual name for this View constructor argument. These are purely local renames and the logic stays exactly as it is. Parameter names are not part of the Java signature, so callers need no changes.

I could also clean up the local map variable in setEventFrom, which holds mEventMap only for the null check. That would change more than naming, so I leave it. No new test is needed. Existing behaviour still matters: setEventFrom should still work when mEventMap starts out null, and the constructor should still pass the style through to super.